Restoring some saved items from a parcel fails when the nested object is not the exact narrow type the creator expects. A TemplateItem whose template is a TemplateBase subtype other than ShareTemplate, or a TimestampToggle that carries a ParcelableItem5 other than an ItemTimeline, cannot be rebuilt. State saving and restoring across process death or navigation must round-trip these items for every subtype they now accept.

In the creator's switch, case 14 reads the TemplateItem's second field with readParcelable and casts it to ShareTemplate. Case 24 casts the TimestampToggle payload to ItemTimeline. Case 7 casts the fourth ItemSpec argument to ItemMeta. These casts pin each field to one concrete type. The constructors probably now take broader types: TemplateBase for TemplateItem and ParcelableItem5 for TimestampToggle. So a value written from a sibling subtype fails with a ClassCastException on read. I need to confirm the constructor signatures in those classes before relying on that.

The fix is to make each cast match what the constructor declares, not to add more branches or instanceof checks in the creator. For TemplateItem and TimestampToggle I cast to the wider base type, TemplateBase and ParcelableItem5. For ItemSpec I drop the cast and let readParcelable's generic return be inferred from the parameter type. That keeps the creator from restating a type that is already declared elsewhere. The read order in case 7 does not change: the parcelable, two strings, then the int flag that gives null on 0 or an ItemExtra read through its CREATOR. So the wire format for existing parcels is untouched. A null parcelable still passes through the casts unchanged.

The matching writeToParcel methods probably already write these fields with writeParcelable, which records the class name. A test should write a TemplateItem holding a TemplateBase subtype that is not ShareTemplate, and a TimestampToggle holding a ParcelableItem5 that is not ItemTimeline. It should round-trip each through a Parcel and assert equality. It should also round-trip an ItemSpec, both with a null ItemExtra and with one present.